The coroutine blocks currently rethrow a failed result and report an uninitialized property (for example "activity") through a project-local Checks helper. The wanted outcome is that these checks go through the standard Kotlin runtime instead. That keeps the behaviour the same across all job classes and drops a redundant shim.

Right now ShowEmptyFileToastJob.invokeSuspend calls Checks.throwOnFailure on the incoming result before it touches the activity. When the fragment's activity is null, it calls Checks.throwUninitialized("activity") and then throw null. Sibling blocks such as PopBackStackJob, NavigateToDashboardJob, EmptyFileToast, CropLoadCoroutine and the gallery coroutines use similar local helpers under various names. I want them all on the same runtime calls: ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin library. That way the failure type and message come from the standard lateinit path and not from a wrapper. Whether runtime.Checks is used anywhere else still needs a look.

In this file I swap the import and the three call sites. The duplicated null check and the trailing throw null stay as they are, and so does the Toast2.show call. A test should confirm two things. A failure result is rethrown, and a null activity raises UninitializedPropertyAccessException naming "activity" before any toast is shown.